Opening an event never shows its splash ad. Sponsors expect the event's splash ad to appear full screen as soon as attendees open the event. It should offer a "See more" button that opens the ad's link, and it should close by itself after 7 seconds. Both the view and the tap must be reported to the server's tracking, like the banner ad already is. After that the ad should not reappear on a bare timer: the next round, about five minutes later, should wait for the event's update data to say an ad is due.

Today the ads test only checks the banner. It logs in through openInformation, goes straight to the event information screen, waits for layoutMainAd to become visible, taps mainAd and expects the ad's link to start. Nothing covers what happens when the event itself opens, and the app probably has no splash flow at all. I want the test to describe the full flow first and then build the screen to match it.

The test should open the event with openEventAs, keep the EventActivity it returns, and then find the splash screen among the started intents. Other screens may be started around the same time, so I plan a small helper that drains nextStarted and returns the first intent whose component class matches the wanted screen. It skips the others, and waitFor handles the case where the splash is started a little late. A second variant returns null instead of waiting, which I need for the negative check. Once the splash is set up through an ActivityController, tapping buttonSeeMore should start a view intent for the ad's link. Running the main looper forward 7 seconds should leave the screen finishing. After that I destroy the controller so nothing leaks into the rest of the test.

The test also has to check tracking. Because the tracking calls are probably sent in the background, I wait for a server row with target action/ad/href. Then I check that it and the passive/ad/splash row both carry targetID 502, which is the splash ad in the test server's data. Next I run the clock forward five minutes and assert that no new splash starts. This pins down that the next round depends on UpdateManager's ad/view and does not fire on a fixed timer. If the screen simply rescheduled itself, this check would catch it.

For the banner part I can no longer call openInformation, because it opens its own session and I need the same home. Instead I switch to the "More" tab, click actionEventInformation, and build EventInformationActivity from the next started intent. The banner assertions stay as they are. In the app itself I still need to check where the splash is triggered when the event opens, how the 7-second close is posted so that idleFor reaches it, and that the splash link is http://acme.example/offer, not the banner's link.